The serializable model classes, such as Notification, InventoryLotDto, LegalAcceptanceRecord and OnlinePaymentAttempt, get two serialization helpers from classes named after staff UI screens. One raises the missing-field error during decoding. The other wraps a serializer so it accepts null. This ties the data layer to staff screen code, so reworking or moving those screens can break model classes that have nothing to do with the UI. The model classes should depend only on serialization helpers. Decoding behaviour must not change at all.

In Notification's decoding constructor, the check that `seen & 1023` equals 1023 hands off to `StaffUiHelpers.throwMissingFieldException`, followed by an unreachable `throw null`. The child serializer array wraps the link, readAt and metadata slots (indices 6, 8 and 10) with `StaffScreenComposables.asNullableSerializer`. Neither call has anything to do with staff screens. Any model that needs them has to import UI-named classes, and that dependency runs the wrong way. A sibling class, `SerializationExceptions`, is already imported by several of these models, and it is the natural home for the missing-field throw. For the nullable wrapper I am pointing at a builtin-serializers holder instead of the screen composables.

I could replace the wrapper calls with some other nullable mechanism in each model, but that breaks the uniform shape these serializer classes share. It also risks subtle differences in descriptors. I am keeping the calls one-for-one: same arguments, same positions, same mask values. The only things that change are the owning classes and the imports. This has to happen in every model that uses the helpers, including InventoryLotDto, LegalAcceptanceRecord, OnlinePaymentAttempt, the owner attachments response item and others. Afterwards I should search for any remaining references to the two UI classes from model code. I also need to confirm that Notification already imports `SerializationExceptions`, because the import lines I can check only cover `BuiltinSerializers`.

A test should decode a Notification JSON payload with one required field missing and expect the missing-field exception. The mask only covers bits 0 through 9, so metadata at index 10 is probably optional and should not be the field dropped. Another test should decode explicit nulls for link, readAt and metadata and get nulls back. A third should check that a null createdAt is still rejected. Round-tripping a fully populated instance would confirm the child serializer order is unchanged.